RoundRelativeLayout gets its styleable attributes from an AppResources class in app.client.main. Across the codebase, resource references go through several differently-packaged AppResources classes instead of the app's generated R class. That is inconsistent and fragile. Resource lookups should resolve against the app's own R, so the round views and other components read their attributes reliably.

Right now initHelper builds a BaseCrashModule from the GeneralRoundRelativeLayout styleable array and its corner_radius index, and both come from app.client.main.AppResources. Sibling classes use AppResources from several packages: app.client.base, com.app.main, app.sdk.core, sdk.wechat.core, app.main.module and others. Nothing guarantees these all agree with the generated com.videoanswer.infinitebrush.R. One file, WithdrawEntryView, already imports that R next to an AppResources import, so the project's own R is clearly usable. I'll point the import and both styleable references at R. I won't patch up the AppResources class, because making a single true source of IDs is the goal.

The same swap has to happen across the other classes that use AppResources: RoundFrameLayout, RoundLinearLayout, FloatWindowView, BaseActivity2, BaseMainActivity, BaseApplication, RewardAdActivity, WebPageActivity, WxLoginManager, WithdrawEntryView and NotificationGuideActivity. After that, the AppResources classes probably have no callers left, but that still needs checking. The odd computeWeight call stays as it is. A test should inflate RoundRelativeLayout with a corner_radius attribute set and confirm that the value reaches the helper.